The side-menu "widget explanation" item in `ScreenSlideActivity0` still opens the old `WidgetExplanation` screen from the `activation` package. The widget explanation screen now lives with the other side-menu screens under `screen.sideMenu`, and `ScreenSlideActivity` is being pointed there too. This activity should open that same screen, so both entry points show one consistent widget explanation page and the old class has no callers left.

Today `ScreenSlideActivity0` imports `com.calvomex.blinq.activation.WidgetExplanation`. In its navigation-item handling, `R.id.widget_explain` starts an `Intent` for that class. Several other entries in that `when` (`FeedbackActivity`, `DebugActivity` and so on) already point at an activity under `screen.sideMenu`. The widget screen does not. `ScreenSlideActivity` has the same reference in its `NavEntity.NavWidget` branch and is being switched at the same time. If only one of the two activities were updated, the side menu would open different screens depending on which host is showing.

The fix is narrow. I swap the import for `com.calvomex.blinq.screen.sideMenu.WidgetExplanationActivity` and pass that class to the `Intent` in the `R.id.widget_explain` branch. The behavior otherwise stays a plain `startActivity` with no extras. I don't want a shim or alias keeping the old name alive, because any leftover reference should fail to compile rather than quietly open a stale screen. That means I still need to search the project for other uses of the old `WidgetExplanation`, including the manifest entry, and confirm the new activity is declared there. A useful test taps the widget-explain menu item in this activity and asserts that the started intent's component is `WidgetExplanationActivity`.